Several methods in the video view class declare local variables with the "m" prefix, which the codebase reserves for member fields. Examples are the back button in the landscape title bar, the fullscreen and lock buttons, and the quick forward and backward buttons. This makes locals look like fields. It is confusing next to real fields with similar names, such as mLockScreenButton2 and mPlayOrPauseButton. The notification helper has the same problem with its NotificationManager locals. These locals should be renamed to follow the naming convention. Behaviour must not change: the same views get the same click listener under the same null checks.

In MyVideoView, initLayerTitleBar looks up the back ImageButton into a local called mBackImageButton and attaches mClickListener to it. The controller setup does the same with mFullscreenButton and mLockScreenButton. The method that takes a view v and wires the play controls declares mQuickForwardButton and mQuickBackwardButton as locals. All of these carry the member prefix but live only inside their method. A reader can easily mistake them for fields. The risk is highest for the lock button: mLockScreenButton is a local, while mLockScreenButton2, assigned a few lines later, is a real field. The same applies next to mPlayOrPauseButton, mProgressSeekBar and mTitleTextView.

The fix is to rename each local without the prefix: backButton, fullscreenButton, lockScreenButton, quickForwardButton and quickBackwardButton. I could instead turn them into fields so the prefix becomes accurate. Nothing in these methods needs the references after the listener is set, though, so widening their lifetime would add state for no reason. The fields that already exist keep their names and roles.

These are pure renames inside method bodies. The lookups, the null checks and the setOnClickListener calls all stay the same. The fullscreen button is still guarded by its own null check. The quick forward and backward buttons are still wired only when both are non-null. The lock button still gets the same listener when it is present. I need to make sure each renamed local is used only within its method, so that a field reference does not become a dangling local, and that no new name shadows an existing field. The NotificationHelper class has the same pattern with its mNotificationManager locals in the show and hide methods, and I am renaming those to notificationManager in the same pass.

A test has nothing new to pin down beyond existing behaviour. A compile check confirms every reference was updated. If a UI test exists, it should still show that tapping back, fullscreen, lock, forward and backward reaches mClickListener, and that the alarm notification can still be shown and cancelled.